The progress controller has a boolean field named as if it tracks sync failures. It is actually set whenever a batch contains any export, whether or not anything failed. That misleads anyone reading or changing the completion-title logic. The field and its comments should be renamed to say what it really records, with behaviour unchanged.

In update(), the flag hadFailures is set to true in the branch where counts.exportCount is greater than zero, and it is never touched in the import-only branch. Nothing about errors feeds into it. When the progress finishes, the flag picks the title: sync_imported if it is false, otherwise sync_synced_with_errors, and it is cleared in that same branch so the next cycle starts fresh. The name describes how the result is presented, not the condition that sets it. So a reader would expect real failure tracking that does not exist.

I am renaming the field to hadExports and updating the comment in update() to match. This is a pure rename: the condition, the reset point and both title strings stay the same. Whether exports should really lead to the "with errors" title is a separate question that probably deserves its own look. The field is private, so no other class refers to it. A test should pin down that an import-only batch still ends with sync_imported and that a batch with exports ends with sync_synced_with_errors, then resets to the plain title on the next cycle.